The course details page never tells the server how long a learner spends on lessons. Opening another video or leaving the page reports nothing for the video that was playing. A document opened outside the app records when it was opened, but that time is never sent either. As a result the server cannot mark videos as learnt or count document study time, and course progress stays wrong. Watched video time and time spent on documents should both reach the server, each time counted only once, and the timing should not be thrown off by changes to the device clock.

Right now `submitStudyTime()` is an empty method. Its comment says reporting to `URLS.RecordVideoTimeURL` comes later, and it is already called before another video is opened. `setContextBeginStudyTime()` stores `System.currentTimeMillis()` in `contextBeginStudyTime`, and nothing ever reads it. `onPause()` only pauses `video_view`. So the hooks exist but nothing gets sent. The video path also has no start timestamp at all, so the first thing I need is a `videoBeginTime` field, set right after `video_view.start()`.

I'll measure both durations with `SystemClock.elapsedRealtime()` instead of wall-clock time. A user or a network time sync can move the wall clock while a video plays, and that would give a negative or inflated duration. `elapsedRealtime` is monotonic, so I'm switching `setContextBeginStudyTime()` to it as well, so both fields use the same clock. In each field, 0 will mean "nothing pending". That gives me a single check to decide whether anything should be reported.

`submitStudyTime()` will return early when `catalogId` is null or `videoBeginTime` is 0. Otherwise it posts `catalogId`, `courseId` (from `course_id`) and `viewingTime` in whole seconds, then clears `videoBeginTime` before sending. Clearing it matters. `submitStudyTime()` runs both before a new video starts and, from now on, in `onPause()`. Without the reset, opening a video and then leaving the page would report the same span twice. Calling it from `onPause()` covers leaving the page, backgrounding the app, and handing off to an external document viewer.

The document flow differs because the document is opened outside the app. The time spent only becomes known once the user comes back, so I report it in `onResume()`. If `contextBeginStudyTime` is non-zero, I post `courseId` and `studyTime` in seconds to `URLS.RecordContextProTimeURL` and reset the field. No document id is sent, since the server counts the time against the document last begun in this course. On the first `onResume()` after creation the field is still 0, so nothing is sent.

Both posts go through one private helper. It builds a Volley `JsonObjectRequest` and adds the `Authentication` header from `SharedPreferencesUtils.getU_Token()`. It parses the body as `PublicResultEntity` and logs the message when the code isn't 200, and it logs Volley errors too. The user gets no toast, because these are background bookkeeping calls. The request gets its own tag, "record_study_time", and is deliberately left out of any cancel-on-destroy. The report sent from `onPause()` when the page is closing has to survive the activity going away. I should check how `requestQueue` is created and whether the base activity cancels requests by some other tag, because probably only this separate tag keeps the report alive. I also need to confirm that `PublicResultEntity` exposes `getCode()` and `getMsg()`, and that the Volley and Gson imports this file already has are enough.

A test should pin down the following:
- No request is sent when no video has started or `catalogId` is null.
- Two successive `submitStudyTime()` calls send one request.
- `viewingTime` and `studyTime` are whole seconds computed from `elapsedRealtime`.
- `onResume()` sends the document time exactly once after `setContextBeginStudyTime()` and never on a plain resume.
- Every request carries the token header and the expected body keys.